The walkthrough screen with the Facebook sign-in button no longer builds against the rest of the app. The login and register screens already use the current base-activity override, preference properties, application instance accessor and tracking call. This screen still calls older forms, uses an app-side type where the Facebook callback type is expected, and calls an unclear method instead of starting the Facebook read-permission login. Bring it in line so the project compiles and Facebook login from the walkthrough works again. Keep the existing behaviour: log out first, store the token with the "Bearer " prefix, and mark the user as logged in.

Today the walkthrough activity overrides `getName2`. The sibling login and register activities are moving to `getName`, so the base class probably declares that name now and this override no longer matches anything. The Facebook button logs out through `LoginManager` and then calls `e(this, fb_permissions)`, a method whose name is unclear and which does not express a read-permission login. The callback is typed against `com.tormevia.nmg.model.LoginResult`, but a `FacebookCallback` needs the SDK's `com.facebook.login.LoginResult`, so the import has to switch. After the backend call, tokens are saved through `NmgApplication.getInstance().preferences.setAccessToken(...)` and similar setters. The other screens now assign `instance.preferences.accessToken`, `refreshToken` and `expiredIn` directly, and I'll follow that same form here.

The social login call passes `RetrofitClient.deviceToken` as its first argument. The register screen still passes the device token to `signup`, so I can't assume every repository call dropped it. `loginWithSocial` probably now takes only the provider and the access token, though I'll check its declaration before relying on that. Once the argument goes, the `RetrofitClient` import becomes unused and should go too. The tracking call uses `context = this`. The settings page is switching to `pageView = this`, so I'll use that named parameter here as well.

I'm keeping the behaviour exactly as it is. The screen still calls `logOut()` before each login so every tap starts a fresh session. A null Facebook token is still sent as an empty string rather than skipping the request. Only a non-empty `access_token` leads to storing tokens, setting `loggedIn` to true, and then routing by `skipInterest`. The access token is still stored with the "Bearer " prefix. I'm also not touching `onActivityResult` or the `getDescription` path "/walk-through".

A test should check that a successful response with access token "abc" stores "Bearer abc" and saves the refresh token and expiry. It should also check that `loggedIn` becomes true and that a null Facebook token produces a request with an empty string. Compiling the module confirms that the override and callback types line up.